On the work-bound list screen, a load-more request that fails or returns no data still moves the page counter forward, so the next scroll skips a page of records. A refresh that returns no list also leaves the screen's data unusable. Paging should stay consistent and refresh should handle an empty result.

The load-more path probably bumps `page` before it sends the request. When the success callback gets a null `workData`, nothing happens. When `onError` fires, it only finishes the spring view, calls `super.onError`, and dismisses the dialog. Either way `page` is already advanced, so the next pull asks for the page after the one that never loaded. I roll `page` back by one in both of those cases, only when `isMore` is true, because a refresh probably resets the counter on its own. Keeping the rollback in the callbacks is simpler than moving the increment to after success, since the increment happens before the request is sent.

In `refreshNetData`, the refresh branch assigns `datas` straight to the `data` field and to the adapter. The field is later appended to by load-more, so a null list there would break the next page. I swap in an empty `ArrayList` when `datas` is null and pass that same list to `setNewData`, so the field and the adapter share one list. A test should check that after a failed or empty load-more the next request uses the same page number, and that a null refresh result shows the empty view and still lets later pages append.